The trending-topic wall still builds its empty placeholder from the old empty-state type, while other list screens have moved to one shared empty-view adapter. The wall should render its "nothing here" row through the same shared component, so empty lists look and behave consistently and the old type can go.

Today the wall delegate refills its holder's item list from item.tasks on each bind. When that list is empty it appends an EmptyStateConfig.EmptyStateItem, and the nested adapter maps that class to an EmptyStateConfig with showEmpty = true. Other screens in the codebase are switching to EmptyFullAdapter and its EmptyFullData. This delegate is one of the places still tied to the old pair. I swap both spots together: the placeholder object in bind and the registration in the holder's adapter setup. If only one of them moves, the adapter meets an item class it has no registration for.

I keep showEmpty = true as a named argument so the row stays visible. The behaviour should not change: the clear-and-refill, notifyDataSetChanged, and the scroll reset all stay as they are. The import of the new type probably needs updating in this file as well. A test should check two cases: a bound item with no tasks produces exactly one EmptyFullData row, and a non-empty list produces no placeholder.